After submitting a new review, or editing an existing one, the app goes straight back to the Reviews tab before the save has finished. The list there can be missing the new review or show old text. Going back should wait until the review is saved, so the list reflects it.

Right now the onSubmit handler for CreateReviewScreen calls reviewsViewModel.createReview and then immediately calls navController.popBackStack(). createReview only starts a coroutine in viewModelScope and returns Unit. So the pop happens while the repository call is still in flight, and the Reviews tab can render before the new review exists. EditReviewScreen has the same race with updateReview. I could add a "saved" flag to the view model's state and have each screen observe it before navigating. That adds state and reset logic, though. It is simpler to have createReview and updateReview return the Job from viewModelScope.launch and pop in invokeOnCompletion.

One edge case: invokeOnCompletion also fires when the job fails or is cancelled, so a failed save still navigates back. A test should check that popBackStack happens only after the save coroutine completes, not before. deleteReview is a separate case and still needs a look.